Portrait photos taken in the in-app camera with the timestamp option on end up sideways in the album. The capture often records its turn only in the EXIF orientation, and the stamped copy loses that tag. The result is a landscape picture with the stamp in the wrong corner. The stamped photo should come out upright, with the stamp in the upright picture's lower right corner.

PhotoSaveCallback decodes the saved JPEG with BitmapFactory.decodeFile, which ignores the EXIF orientation. It draws the stamp on a mutable copy and writes a new JPEG over the file, and that new JPEG drops the tag. So a capture whose rotation lives only in EXIF comes back as raw sensor pixels, landscape, with the stamp placed for landscape. I want to read the orientation with ExifInterface before drawing. I'll build a Matrix from getRotationDegrees, add a horizontal mirror when isFlipped, and run createBitmap with that matrix only when it isn't identity, so already-upright captures skip the extra copy. I'm not carrying the tag over to the new file instead, because turning the pixels gives the stamp the right corner and doesn't depend on viewers honouring EXIF. A null check on src of its own still has to guard the rotate step, since the existing one comes after it.

In CameraTest the photo fixture is 640 wide and the old test checks for a dark stamp pixel at (615, 455). I'll write ORIENTATION_ROTATE_90 into the fixture's EXIF before running the callback. The test should then pin the saved bitmap at 480 wide and 640 tall, check the dark stamp pixel at (455, 615) in the upright lower right, and keep checking that (20, 20) stays light. It should also still confirm that the album copy matches the file bytes and that the same toast appears. The test needs the androidx.exifinterface import.